Code that looks up a tab in the main pager, or a page in the playback pager, uses bare position numbers such as 5, 3, 0 and 1. That breaks silently when tabs are reordered or added. Each lookup should refer to its page by meaning, from one shared definition.

Today the settings screen, after the user picks a new song-history size, calls getFragmentAt(5) on MainFragment and reloads the result only if it is a SongListFragment. The activity refreshes playlists with refreshPage(3). PlaySongFragment builds "android:switcher:" tags with positions 0 and 1. MainFragment keeps every page alive with an offscreen limit of 8. All of these numbers have to agree with the adapter's tab order, and nothing enforces that. If tabs are inserted or reordered, the history reload lands on the wrong page, and the instanceof check hides the mistake.

I'll give MainFragment.MainPagerAdapter named positions (PAGE_HISTORY, PAGE_PLAYLISTS) and a PAGE_COUNT, and use them at every call site. PlaySongFragment already has TAB_NOW_PLAYING and TAB_QUEUE, so its tag lookups should use those, and its comments no longer need to repeat the positions. The adapter's getItem ordering should probably be checked against the new constants. A test should pin down that PAGE_HISTORY resolves to a SongListFragment and PAGE_PLAYLISTS to the playlists page.